Web pages running in the app ask the native side to open links through the bridge, and those links go through an older link-opening helper. Every other screen is moving to the shared page router. The bridge should route links the same way so navigation stays consistent.

Right now WebAppBridge reads "link" from the JSON payload with JsonUtils.getString and returns early if it is null or empty. Otherwise it posts to the main thread, gets the context if it still exists, and hands the link to LinkOpener.open from app.util5. The same migration is happening across many adapters, dialogs and fragments. They switch LinkOpener.open and LinkOpener.openLink to PageRouter.openUrl from app.util4, and DensityUtils now comes from app.android.util. The bridge needs the same import swap.

I am keeping the empty-link guard, the postToMain hop and the null-safe getContext call, so the only change is which helper opens the URL. Whether DensityUtils is actually used in this file still needs a check, but changing its import keeps things consistent with the other files. A test should confirm that a non-empty link reaches PageRouter.openUrl with the current context, and that an empty link or a missing context opens nothing.